The wizard test helpers are scattered. NetworkJobsTest has its own way of reading a folder into a path-to-bytes map, and another test class reaches into NetworkJobsTest to import it. PcmciaJobsTest has a private way of laying out a fake release and making it the only zip the update site serves, and NetworkJobsTest builds its release by hand instead. I want these helpers shared by every wizard test, so the tests build releases and compare folders the same way and don't depend on one another. Behaviour of the tests should stay the same.

Today WizardDriver's zip walks dir with Files.walk and streams each regular file into the ZipOutputStream, naming entries by the path below dir with forward slashes. NetworkJobsTest defines a static tree(Path) that builds a TreeMap from the same relative names to file contents, read as ISO_8859_1 so binary bytes such as \u0000 and \u00ff round-trip through a String. PcmciaJobsTest has a static release(dir, version, bootRom). It empties its releases folder, writes a.txt and System/app.bin, optionally writes System/bootrom_uncmp.hex, and zips the folder as 882E_<version>.zip. At least one other test imports tree from NetworkJobsTest, which is an odd dependency between test classes.

I'll move tree into WizardDriver and have zip build on it. zip then walks only once, through tree, and writes each entry's value back out as ISO_8859_1 bytes. Because tree is a TreeMap, entries come out in sorted order, which is a small improvement since the zip's layout no longer depends on walk order. Reading whole files into memory is fine at test-fixture size. release also moves to WizardDriver, but it can't rely on a PcmciaJobsTest field, so it takes the releases Path as its first parameter.

Callers need updating. PcmciaJobsTest drops its own release and its import of NetworkJobsTest.tree, and passes releases to the shared one. NetworkJobsTest uses release(releases, release, "20.1885700", true) instead of its hand-built files. Its expectations still hold because they compare against tree(release), and it can keep the boot rom string it removes from the expected map for the card0 comparison. Its deleteTree can go too, probably in favour of Device88X.deleteFolder, which is worth checking that it tolerates null callbacks. The other test's static import switches to WizardDriver.tree. The existing tests should pin down that the zip served and the one downloaded still match byte for byte.